The talk-screen test helper checks adapter view types against the bare numbers 1 and 2 to pick left and right talk rows. These magic numbers hide what they mean. If the adapter's type values ever change, the test breaks silently. The test should refer to the adapter's named left/right talk types so it stays readable and in sync.

The helper walks the adapter and, for each position, reads getItemViewType. It keeps only rows whose type equals 1 or 2, builds each row's view, and prefixes its tv_talk_info text with "L:" for type 1 and "R:" otherwise. Those literals duplicate knowledge that belongs to TalkAdapter. If the adapter renumbers its view types or adds one in between, the test would collect the wrong rows and still compile. I plan to compare against TalkAdapter.LEFT_TALK and TalkAdapter.RIGHT_TALK in both the filter and the L/R prefix choice. Probably these are the adapter's existing public constants, but I need to check they exist, are accessible from the test, and really equal 1 and 2 as used today.

The collected rows, the order and the prefix format stay the same, so the test's assertions should pass unchanged. The same cleanup applies to a network test that passes a raw 2 as the request kind. There the named NetWorkManager.POST_REQUEST constant should be used.